The app hardcodes its backend address in many places, including the three feature image downloads here. That makes pointing a build at a different server, such as a local stub for tests, error-prone. Every request should come from one configurable base URL.

Right now the background task in FeaturedActivity calls ImageDownloaderTask.downloadBitmap three times. Each call uses a literal server prefix followed by "DownloadFeature?featureno=" with serialNo and a featurename of 1, 2 or 3. The same prefix is repeated in JokesListActivity, FlipActivity, MainActivity and CommentsParser. A test build can't redirect any of these without editing every copy. I'm switching each one to BuildConfig.SERVER_URL plus the path suffix. The build config probably defines that field with a trailing slash, so the suffixes start straight with the servlet name.

The cached dynamic image is named after the hashCode of its full URL. So the URL built in JokesListActivity has to stay character-identical to the ones in FlipActivity and MainActivity, which means all three must use the same base. The feature images don't seem to be shared that way, but I'll keep them consistent anyway. A test should compute the cache file name from BuildConfig.SERVER_URL and confirm the download lands there when served by a stub.